The glyph icon classes in app.icons2 build their paths and paints through a mix of helper classes: CurvePathHelper, IconPathHelper, PaintPathHelper and IconPaintHelper. Each helper covers an overlapping slice of the same work, and some calls resolve unclearly. Several of these classes probably no longer build against the current helper set.

GlyphIcon14 should use the consolidated helpers in app.pattern, the same way its sibling icon classes are moving. Every icon variant must draw exactly as it does today. This matters because any shift in a coordinate, inset or paint state shows up as a visibly wrong launcher icon.

GlyphIcon14 draws its shapes in several places. In some it starts a contour with CurvePathHelper.moveToFromBottom and continues with ShapeHelper.lineToEdge, lineToCorner and quadTo. Elsewhere it uses CurvePathHelper for paint resets, rounded-rect scaling and the width offset behind shiftedX. It calls IconPathHelper for drawPathReset, setStyleReset, lineToClose, drawStyleBuilder and setStyleColorWidth, PaintPathHelper for appendColorReset, and IconPaintHelper for strokeText. That spread is the problem. Sibling classes such as GlyphIcon4, BadgeIcon7 and LauncherIconPainter are being moved onto app.pattern.PaintHelper and CanvasDrawHelper for the same operations, so this class should follow.

The mapping is what needs care. moveToFromBottom, scaledWidthOffset, resetAntiAliasColor, drawRoundRectScaled, setStyleColorWidth, drawPathReset, setStyleReset, lineToClose, drawStyleBuilder and the four-argument appendColorReset all go to app.pattern.PaintHelper. setStrokeAndScaleWidth goes to CanvasDrawHelper, which I import. strokeText and the five-argument appendColorReset go to ShapeHelper.

I write PaintHelper fully qualified at each call rather than importing it, matching the siblings. That keeps it unambiguous which PaintHelper is meant, since the name is probably not unique in the project. I keep the drawing.CurvePathHelper import because other parts of the file may still use it, but I drop the PaintPathHelper import because nothing here will reference it.

The argument order has to stay exactly as it is. For example, moveToFromBottom takes radius, fraction, centre y, path, then x. Several call sites also depend on return values. drawRoundRectScaled returns the effectiveRadius that insets the content box. drawPathReset, setStyleReset and appendColorReset return the base x that the next contour subtracts u * 0.15f or u * 0.085f from, so those calls must stay between the contours they separate. scaledWidthOffset produces shiftedX, which only the first contour uses while the ring keeps the unshifted cx. The replacement helpers need to return the same quantities with the same side effects on paint and path: style, colour, anti-alias and reset. I still need to confirm that in their bodies. I am not touching the EVEN_ODD fill type that stays on this.path.

The method assigns shiftedX and the comment says the value is kept in that field, so I declare a private float shiftedX in this class. I still need to check whether BaseIconView has a field of that name, because a private field here would shadow it. I also add contentCenterX and contentCenterY, as GlyphIcon4 and BadgeIcon7 do. Nothing shown reads them yet, so for now they only keep the classes aligned.

Other icon classes in the package probably need the same treatment. The old helper classes can only go once nothing references them, which needs a project-wide search. A useful test renders each variant, including drawVariantOne and the framed style, into a fixed-size bitmap with a known config before and after the change, and requires identical pixels. It should also assert that shiftedX equals the value the old offset computation produced for a sample contentRect and cx. That pins down the return-value contracts that the layout silently depends on.